Several test classes repeat the same setup: the AppStart test builds the home-screen launch intent for "com.evsaro" by hand and starts SPlash with it, and the launcher's Latest filters grid is looked up and waited for inline in more than one place. The duplication should go, so tests stay short and consistent.

Right now AppStart.start asks the package manager through RuntimeEnvironment for the launch intent of "com.evsaro" and builds SPlash from it with Robolectric. That is the same thing a splash test needs to do to simulate a launch from home. I'm giving SplashTest a launchFromHome helper to hold it, probably, so the package name and intent lookup live in one place. AppStart then just calls it and drops the RuntimeEnvironment import. The rest of the flow stays the same: waiting for LauncherSCreen, building it from the next intent, and reading footergridview.

In the same spirit, the repeated "find R.id.gridview and wait until it has children" goes into latestFilters on AppTestSupport. TopGridTest and LatestTest then use it. The test for this is behavioural: AppStart, showsTheFilters and the offline test should still pass unchanged. The helper has to wait before returning, or clicks on child 0 would hit an empty grid.